The family management pager no longer matches the shared family and chat helpers it calls. Those helpers have moved to static entry points and renamed several methods, and the sibling family screens are being moved over in the same pass. The pager needs to call the current helpers so the module builds again. The visible behaviour should stay the same: the owner-only rows, the personal title tag, the badge and task web pages, the member-count request, and the chat and video room setup and creation paths. Its binding method should also be callable from code in the same package, as on the sibling screens.

Today `FamilyCenterManagePager` reaches several helpers through forms that the helpers no longer offer. It calls `GroupApi.INSTANCE.fetchGroupInfo` and `FamilyApi.INSTANCE.requestGroupMembers`. It calls `LiveJsonParser.fetchFamilyGroupInfo` and `AppNavigator.openUrl`. It sets the title tag through `setTitleStyle`, `refreshLayout` and `setTitleName`. For the chat and video rooms it reads `getRoomInfo`, `getLiveType` and `canCreate`. Elsewhere in this pass, `FamilyApi` is already called statically, for example `FamilyApi.requestGroupMembers` and `FamilyApi.requestGroupRecords`, and `XMParams` replaces `AccountParams`. So the root cause is drift in the APIs, not a logic fault inside the pager.

The fix is to move each call site to the current name rather than add wrappers. `GroupApi.fetchGroupInfo` and `FamilyApi.requestGroupRecords` become static calls. `LiveJsonParser.fetchGroupInfo` takes the place of the family-specific fetch. `AppNavigator.openH5Url` opens the badge and task pages. The title view's calls become `showGiftTag`, `applyLayoutForMode` and `setText`, in that same order. I could keep an `INSTANCE` field or deprecated aliases on the helpers, but the sibling pagers and activities are switching outright, and a second set of names would only spread the drift. I also make `bindFamilyInfo` package-private, matching `FamilyCenterHomePager.bindFamilyInfo`, `applyPersonalTitle` and `FamilyHomePageActivity.fillHomePage`. That lets callbacks and tests in the same package drive binding directly.

Two mappings need care. The member-count request that feeds `ManageCountCallback` now goes to `requestGroupRecords`, matching what `FamilySettingActivity` uses for its unread count. The room accessors are less clear. The bundle keys `key_chat_room_info` and `key_room_live_type` stay as they are, but they will now carry `getCover()` and `getOwnerAccid()`. Likewise, the create gate now rests on `isMember()` where it used `canCreate()`. I need to check the room info bean and `FamilyChatRoomSettingActivity` to confirm these accessors give the values the setting screen reads under those keys. I also need to confirm that `isMember()` means the same as the old create permission. If they don't line up, the keys or the gate have to follow, not the reverse.

For edge cases, the guards stay as they are. `bindFamilyInfo` still ignores a null bean. The title tag still appears only when the personal title exists and both pic and back colour are non-empty, and is hidden otherwise. `requestGroupIdentity` still does nothing without `homePageBean`. `loadFamilyRooms` still sends its request only when `isOwner` is set. The room branches still check that `chatRoomInfo` and `videoRoomInfo` are not null before reading from them, so the bundles may still go out without those two strings.

Other places need the same move. The other family screens are being updated alongside this one. Any remaining caller of the old `GroupApi.INSTANCE`, `FamilyApi.INSTANCE`, `openUrl` or old title-view names elsewhere in the project needs a look once the build runs.

A test should call `bindFamilyInfo` with a bean whose personal title has pic and back colour set, and check that the title view is visible with the expected text. The same call with an empty pic should leave it hidden. With `isOwner` true, it should check that the owner-only item shows. Clicking the chat room setting row with a known `chatRoomInfo` should check which values land under the two bundle keys. That pins the accessor mapping so a later rename cannot silently swap them.